ForwardTrendActivity no longer compiles against the network callback interface. The `end` callback of `ITNetSceneEnd` now receives the base scene interface rather than the concrete `NetScene` class. The activity's forward-trend completion handling needs to keep working under the new callback signature.

ForwardTrendActivity implements ITNetSceneEnd and overrides `end(int errType, int errCode, String errMsg, NetScene scene)`. It logs the scene and then switches on `scene.getOp()`, with a case for 5123. The other listeners across the project, such as LiveUserManager, EditContentActivity and TRBaseFragment, are all being moved to take `ITNetSceneBase`. That means the interface's `end` parameter type is probably changing too, so this override would stop matching and `@Override` would fail. Keeping `NetScene` as the parameter type isn't an option, because the override has to match the interface exactly.

So I swap the import and retype the parameter to `ITNetSceneBase`. The body relies only on `getOp()` and on the implicit `toString` in the log line. I assume `getOp()` exists on the interface, since LiveMangerKickUserListFragment and others call it the same way, but I still need to check that the case 5123 body doesn't use anything that only exists on `NetScene`. Null handling stays as it is: `scene` is dereferenced without a check, as before. A compile of the module is the main test, plus confirming that the 5123 path still runs on success.